The texture download listener in the edit panel is hard to read and maintain. Its callbacks and the calls to the fragment and adapter use short names whose meaning is unclear, so it is hard to tell which activity, context or refresh each call means. The download listener callbacks are being renamed to onStart, onSuccess and onError. This listener should match them and use the standard fragment and RecyclerView calls, with the same loading-tag behaviour.

Today the listener keeps a loading tag per texture name on the texture list's adapter. When a download begins, it adds the name on the UI thread and refreshes the adapter. On success or failure it removes the name and refreshes again. On success it also loads the thumbnail and applies the texture on the callback's own thread. The fragment calls e0() and f0() and the refresh adapter.a.a() have unclear names. Read against their use, they stand for requireActivity(), requireContext() and notifyDataSetChanged(). The callback names onTaskStarted and onTaskFailed also no longer fit, because FileDownloader.DownloadListener is moving to onStart and onError. ItemTaskListener and the other listeners are being renamed the same way, so this class stops compiling unless it follows.

I swap each unclear call for the named AndroidX equivalent instead of adding wrapper helpers on the fragment. The other changed files, such as EditFragment and DecalPanelFragment, already take that route, and it keeps the behaviour as it is. The cast of the adapter to EditFragment.TextureAdapter stays. So do the two off-thread calls after posting. ApplyTextureCallback now posts its UI work, so whether applyTexture here also needs the UI thread still needs a separate look. requireActivity() throws if the fragment is detached when a late callback arrives. The old call probably behaved the same way, but that is worth checking. A test should pin down that onStart adds the tag and onSuccess and onError each remove it, and that each one refreshes the adapter.